When the navigator tree is built without a custom root node factory, the default root folder comes from an empty path. Creating its node data indexes the path's last element, which fails for an empty path. The default root should get an empty name instead.

Right now createFolderNodeData ends up in the non-repository branch and builds a DefaultFolderNodeData from a NodeId of path[path.length - 1]. The constructor comment says the default root produced when rootNodeDataFactory is null is a folder node built from an empty path. With zero elements, that index is -1 and the array access throws. So the fallback root can't be created at all. I'll guard the lookup: when path.length is 0, use an empty string for the NodeId. Otherwise take the last element exactly as before. Non-empty paths and the repository-folder branch keep their current behavior.

I'll also update the constructor comment so it says the empty path yields an empty name rather than reaching the last-element lookup. I'm keeping the fix local to createFolderNodeData instead of special-casing the default factory. That way any other caller passing an empty path is covered too, though those call sites still need a look.

A test should build a tree with a null rootNodeDataFactory and assert that the root node data has an empty NodeId without throwing. A second test should check that a non-empty path still takes its last segment.